The dialog handler that adds phone numbers looks up the total-count label with a raw numeric view ID. That number only matches while the generated resource IDs stay the same, so a rebuild can make the lookup miss. It should point at the count label by its named resource.

In `DialogChoiceHandler`, any action other than 0 reads numbers from the passed EditText and adds them to the activity's adapter. After adding, it calls `notifyDataSetChanged` and writes the count text into a TextView that it fetches with `findViewById(2131297087)`. That literal is a generated resource value. If resources are added or reordered, the number can point at a different view or at nothing. The cast to TextView would then fail or `setText` would hit null.

I'll import the app's `R` class and use `R.id.all_count_tv` instead. I'm assuming that is the name of the count label in the layout, and I still need to confirm it there. Other classes are moving off raw IDs in the same way, so this keeps them consistent. The label text and the adapter count logic stay the same. A test should pin down that, after numbers are added, the count label shows the adapter's count.